The add/edit task dialog keeps a local alias of the shared BloodRed colour and uses that alias for the text-field focus border, the card outline, the title text and the save button. The alias adds nothing and obscures where the colour comes from. The dialog should refer to the theme colour directly, so readers see one accent colour in one place, with no visual change.

In AddTaskDialog a local val, bloodRedColor, is assigned from BloodRed and then used in four places. It sets focusedBorderColor in the OutlinedTextFieldDefaults colours. It draws the 2.dp border around the Card. It colours the "NIEUWE TAAK" / "TAAK BEWERKEN" title. It is the containerColor of the "Opslaan" button. The alias is a plain copy of a value, not remembered or derived from anything, so every use is the same as reading BloodRed itself. Keeping it only suggests the dialog might tint things differently, which it doesn't.

I'll delete the local and write BloodRed at each of the four use sites. I won't introduce a theme lookup or pass the colour in as a parameter instead. That would change the dialog's signature and its callers for no current need. Before saving, I'll search the function for any other reference to bloodRedColor, because a missed one would stop the build. Nothing should change at runtime: the same colour goes to the same parameters, and recomposition is unaffected. No new test is needed. A screenshot or UI check, if one exists, should still show the red border, title and button exactly as before.